Robolectric tests leak state into each other through the app's event bus. Screens from earlier tests are never torn down and stay subscribed to the shared EventBus, so they react to events posted in later tests. Each test should start with a clean bus, as a fresh process would.

In the test Host, the start path boots the Backend. When RuntimeEnvironment.getApplication() differs from the cached application, meaning a new test has begun, it records the new application and calls settle(). Nothing resets EventBus, though. EventBus.getDefault() is a process-wide singleton that outlives the Robolectric application. Activities from earlier tests are never destroyed, so they never unregister and keep receiving events meant for the current test's screens. That can cause duplicate handling or crashes against stale state.

Unregistering old subscribers would mean tracking every screen, which the harness probably doesn't do. The simpler route is to null out EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a new bus. I do this right where a new application is detected and before settle(), so anything settling already uses the fresh bus. If the field name changes in a library upgrade, the reflective failure is rethrown as an IllegalStateException rather than swallowed. A test should check that a subscriber from one test gets no events posted in the next.